The app's Robolectric UI tests get their running backend by inheriting from a shared base class, so a test file never shows its own server setup. Each test class should start the backend before its tests and stop it afterwards, in plain view, with the same behaviour as today.

Right now PlayerScreenTest and its siblings extend BackendTest. That class probably starts and stops the backend around each test class, but none of this is visible in the test files. I want each test class to own that lifecycle itself. I'll give it a companion object with a @BeforeClass hook that calls BackendServer.startForApp() and an @AfterClass hook that calls BackendServer.stop(). Both need @JvmStatic, because JUnit 4 only runs static class-level hooks.

I'm choosing class-level hooks over @Before/@After so the server starts once per class, which I expect matches the inherited behaviour. That still needs a check against BackendTest. One consequence is that tests within a class share server state, ServerState included. The same edit has to reach every other subclass of BackendTest: LiveTvScreenTest, ActorScreenTest, CastButtonTest, CatalogScreenTest and the rest. Whether BackendTest then has any users left, and can go, still needs a look.

The existing test bodies stay as they are, so they pin the behaviour. The player test should still see its stream view recorded on the backend.